The instrumented UI tests drive the beacon unlock dialog by hand: wait for the dialog, find the key field, type a key, tap Unlock. They also repeat the wait for the overview to finish reading all slots. This boilerplate is copied into each test. I want shared test helpers for both steps, so unlock and overview tests stay short and consistent.

Flow already has overview(SimulatedBeacon), which opens the connection screen and then waits up to 30000 ms for eddDesc to start with "SLOT 1". That wait is tied to opening, though. A test that must unlock first, like OverviewTest, cannot reuse it, so it repeats the same waitFor inline. The unlock steps are copied too: waitFor a dialog holding unlockBtn, fetch actual_key_et, setText, performClick. So I split the wait out into its own method that takes an already-open activity, and overview delegates to it. I add an unlock helper that takes a key string, waits for the dialog, fills the field and clicks. It returns the dialog so the caller can still assert isShowing or compare dialog identities. The EditText import moves from the test into Flow.

One subtlety is that after a failed attempt the old test waited specifically for a dialog different from the previous one. The helper just waits for any dialog with unlockBtn, so whether it can pick up a stale one still needs a look. In the test I pin this with assertNotSame on the returned dialog, keep the lockState checks, and follow the last unlock with the overview wait.